The "Job:" style end-to-end tests spread across the activity and API test classes are being taken out of those classes. In the customer edit tests, the case that edits a client's name and checks the stored contact should go. The phone-occupied case stays as it is.

Today `CustomerEditActivityTest` ends with `editsClient`. It logs in with a phone through `TsvcMaster`, persists a `Contact` with id 7103, opens the edit screen, and types a new name into `nameField`. It then clicks `saveButton` and asserts two things: the activity is finishing, and `EventRepository.findContact(7103)` returns the new name. This is one of several "Job:" tests that walk a whole user flow against the test backend. Similar tests are being dropped in the same pass from the registration flow, API, reports, launch and session tests, so I remove this one rather than rework it. The earlier test that checks the phone-occupied dialog message stays untouched.

The other classes also prune imports that become unused, such as `NoopCallback`, `Shadows` and `OnboardingStartFragment`. Here I still need to check whether `Contact`, `EventRepository`, `TsvcMaster` and `assertTrue` are used by the remaining tests. That includes the `open(contact)` helper, which probably stays because the remaining tests call it. Any import left dangling should go. Nothing new needs pinning; the remaining tests should still compile and pass.